After a user blacklists someone from that person's profile, opening the profile again still shows the "block" option in its more menu. It should show "取消拉黑" (unblock) instead, so users can see the person is already blocked and undo it from the same place.

Today the settings test blocks the other user through the profile's more-button dialog, confirms with `tv_right`, and waits until the server store's blacklist for `me` is non-empty. It never checks what the profile shows afterwards. The label on `tv_blacklist` probably comes from state the profile loads when it opens, not from the blacklist itself. So a fresh profile still offers to block. The fix belongs in how the profile reads the blocked state and labels that menu item. The more-menu dialog probably needs to know whether the viewed user is blocked when it is built, and that code still needs a look.

The test should open the profile for `otherId` a second time, after the server has recorded the block. It waits until `titleUserName` reads "海鸥" so the data has loaded, then clicks `ivMoreBtn`. Finally it asserts that the latest dialog's `tv_blacklist` text is exactly "取消拉黑". Doing this before moving on to the blacklist settings screen keeps the rest of the flow unchanged.